The bookshelf learn-list test triggers its pull-to-refresh by reading a private field of the refresh layout through reflection and calling the listener directly. That ties the test to the library's internals and breaks as soon as a field is renamed. The refresh should go through the layout's public API, and the test should still prove that the list reloads to five rows.

Right now the test clears the learn adapter with setNewData(null). It then uses reflection to get the private mRefreshListener from SmartRefreshLayout, casts it to OnRefreshListener, calls onRefresh on shelf.groupLearn by hand, and waits until learnRows() reaches 5. The comment says this covers only the listener and leaves the drag gesture to the library. The weak point is the reflective lookup of a private field name. It also skips the layout's own refresh state machine, so the test never checks that the listener is actually wired up the way a real refresh would reach it.

I'll call the public autoRefresh() on groupLearn instead. It plays a refresh animation and fires the registered listener, so the test goes through the same route the app does. Because the animation is posted on the main looper under Robolectric, I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which should be enough for the listener to fire, and then keep the existing TestServer.await on five rows. Once this is done, the Field, SmartRefreshLayout and OnRefreshListener imports are unused, along with the comment, so I'll drop them.